The day-detail view of the calendar builds a two-digit day-of-month string from the selected date, but nothing ever uses it. Each time a day is opened it does pointless formatting work and leaves misleading clutter. Please clean this up without changing what the screen shows.

Inside the `monthInt >= 0` branch, the code builds a `SimpleDateFormat` with the "dd" pattern and the default locale, formats `date` into `date1`, and then moves on to load the paksham header and day/month/year string arrays from resources. As far as I can tell, `date1` is never read further down the block, so that allocation and format call only add per-open cost and suggest a dependency that isn't real.

I'll delete the formatter, the `date1` assignment and the comment with them. Before that I still need to search the rest of the method for any later use of `date1` or `day`, because that would break compilation. If the `SimpleDateFormat` or `Locale` imports end up unused, they can go too, but I need to check other uses in the file first. No test should notice any difference: opening a day should still show the same paksham header and date text as before.